The request entity for paper analysis has almost no documentation. It is unclear what the class carries, or why cLocation and tLocation are boxed while the flags are plain ints. The nested Config class is easy to mix up with the SDK-wide Config, what getDefault sets is unstated, and toString is misleading about file. Readers need short, accurate notes on these points so they stop misreading the payload.

The class comment today only says, in Chinese, that this is the request entity. It does not say that the image travels as raw bytes in file, or that fileWhole is a separate String field. The fields show cLocation and tLocation as Double, which can stay null when unset, while reverse and the other int flags default to 0. That difference is worth a line. The bigger trap is the nested static Config. Inside this file the bare name Config means the nested class, not com.jalnolor.papersdk.Config, and getDefault builds one with new Config(), sets source to 1 and leaves upView at 0. I plan to note that both at the class and inline at the call.

toString concatenates file directly. For a byte array that prints the type and identity hash, not the contents. It also leaves out sessionId, isCut, blurValue and fileExtension, so I will document that behaviour as it is. I could rename the nested class or rewrite toString, but that would change behaviour and other callers. This is documentation only, and it fits the comments being added across the Config, AnalysisImgReq and BaseRetrofitClient classes. No test is needed beyond confirming the file still compiles with unchanged behaviour.